The photo screen's camera setup creates a new single-thread executor for image analysis each time it runs, and nothing ever shuts that executor down. Its thread outlives the activity and leaks. The analysis thread should be released when the activity is destroyed.

At the moment, the camera binding code calls `imageAnalysis.setAnalyzer(Executors.newSingleThreadExecutor())` inline. No reference to that executor is kept anywhere, so `onDestroy` has nothing to shut down. Every time the camera is bound, a fresh thread is started, and that thread probably stays alive after the activity is gone. The fix is to hold one executor as a field on the activity, pass that field to `setAnalyzer`, and call `shutdown()` in `onDestroy` right after the `showLoading(false)` call.

I'm using `shutdown()` instead of `shutdownNow()` so that an analysis callback already in progress can finish. The analyzer body only posts to `runOnUiThread`, so draining it should be harmless. If the camera is rebound within the same activity, the one executor is reused and no extra threads appear. I still need to check whether `image.close()` is called in the analyzer, because without it the analysis pipeline stalls. A test should confirm that after `onDestroy` the executor reports `isShutdown` and that no analysis threads remain.